A show whose artwork yields no palette extract should fall back to the home feed's default palette extract. Today the home feed can receive no extract in that case, even though the default extract is documented as the fallback whenever artwork yields none.

The palette logic lives in the extension `HomeViewModel.emitPaletteExtractFor` in another file, not in `HomeViewModel` itself. It falls back to `defaultPaletteExtract` only when the show or its photo is null. When there is a photo, it passes `mediaRepository.getPaletteExtract(photo)` straight through. That flow probably emits null when no palette can be pulled from the image, so a null reaches the collector instead of the default. The fix is to map each emitted value, replacing a null with `defaultPaletteExtract`, while keeping the `flowOf` fallback for a missing show or photo.

The extension is a top-level function in a separate file, so it cannot reach `private` members of the class. I am widening `mediaRepository` and `defaultPaletteExtract` to `internal` rather than moving the helper into the class. That keeps the existing split and stays within the module. Because `defaultPaletteExtract` is a `var`, it is read inside the map lambda each time a null arrives. So a later null picks up whatever default is current at that moment. A test should pin down two cases: a show whose photo gives a null extract emits the default extract, and a null show or photo still emits the default.